The shop selector popup imports `LifecycleObserver` under the alias `PopupCallback`. That name suggests a popup-specific callback and hides the fact that the class observes a lifecycle. The same aliasing appears in other popups. The class header should name the real interface so readers understand it.

Right now `ProductEditShopSelectorPopup` extends `BasePopupWindow` and implements `ProductEditShopSelectorItemsAdapter.ItemClickListener` plus `PopupCallback`. That last one is just `androidx.lifecycle.LifecycleObserver` imported under another name. The file also imports `OnLifecycleEvent`, which probably means some methods here are lifecycle-annotated, and that only makes sense once you know the class is a `LifecycleObserver`. The alias hides that. `ManufacturerSelectorPopup` uses the same alias, so I'm fixing both rather than leaving the codebase mixed.

The fix is to drop the `as PopupCallback` alias and write `LifecycleObserver` in the supertype list. I'm not introducing a real `PopupCallback` interface, because nothing popup-specific is needed and a new interface would add indirection for nothing. This is a rename at the type level only, so runtime behavior is identical. I should search the project for any other place that refers to `PopupCallback` through these imports, since a leftover use would break compilation. There's nothing behavioral to test beyond the build succeeding and the popups still registering as lifecycle observers.